The event stream code refers to its Rx relay through unclear names (a_2, a(), b()) instead of the relay library's public API. It is hard to read and maintain. It should use the library's real names and keep event delivery exactly as it is.

RxEventStream keeps a subject typed as a_2<Event>, built with a_2.a(). Its observe(eventClass) calls subject.b(...) with a Func1 that does an exact class match, so a posted subclass is not delivered to observers of the parent class. From how it is used, a_2 is probably RxRelay's publish relay: a static factory, and an operator that takes a predicate. So I will type the field as PublishRelay<Event>, create it with PublishRelay.create(), and call filter. I am not switching to a plain PublishSubject. A relay cannot be terminated by onError or onCompleted, so posting keeps working for the life of the stream.

The post method, which is not touched here, still needs a look to confirm it calls the relay through a real method name. The same kind of renaming is needed elsewhere: the Dispatcher's Observable chain, the greenrobot EventBus wrapper, and FluxStore's Observer callbacks. Tests should pin two things. Observers registered for one class receive only events of exactly that class, not subclasses. Events posted before a subscription are not replayed.